The invite-list worker is hard to follow because several of its names describe types or say the wrong thing instead of describing roles. The thread that reads local contacts is named as if it writes. The thread that makes the server request has a vague name. The pending-steps counter is named after its class. Some parameters and locals carry type names or a stray numeric suffix. Please rename these so the code reads by purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK glue code.

Today `InviteListWorker` coordinates two background jobs, `LocalContactsThread` and `InviteListRequestThread`. It merges their results once both are done. It holds them in fields called `writeThread` and `opThread`. The first name is actively misleading: that thread reads local contacts and writes nothing. The second tells a reader nothing about the server request it performs. The counter that gates the merge is an `AtomicInteger` named `atomicInteger`. It starts at 2, one for each step. `onFetchStepDone` merges only when `decrementAndGet()` reaches zero or below. The comment above the field already calls these "steps still pending", so the name should say that too.

Smaller spots have the same problem. `fetchRecommendUsers` takes a `List`, a `Map` and a `Set` called `list`, `map` and `set`, and passes the last two straight into `processUser`. I want to call the map `contacts` and the set `usedPhones`. Before settling on `usedPhones`, I still need to check how `processUser` actually uses that set, so the name matches what it holds. The static `checkResponseOk` has a parameter called `accountId2`. `getInviteDlgText` reads `intent.getStringExtra("app_key")` into a local named `stringExtra`, which hides that it is the app key used to look up the hide-dialog flag.

I plan to rename these to what they are: `contactsThread`, `requestThread`, `pendingSteps`, `contacts`, `usedPhones`, `accountId` and `appKey`. I considered going further. I could restructure the two-step merge around a latch or a single executor, but that would change threading behaviour in code that is purely a readability problem, so I'll do renames only. I'll leave `list` in `fetchRecommendUsers` and the local `Context context = this.context` inside it alone. Both are out of scope and neither is misleading.

There are a few traps. `checkResponseOk` is static, so naming its parameter `accountId` cannot be confused with the instance field of the same name, because a static method cannot reach that field anyway. In `fetchRecommendUsers` I must make sure every use of `map` and `set` in the body is renamed. The method is long, and if a use is left behind the build breaks. Ideally a stray `set` would not resolve to something else, but I should confirm that. The fields are private or package-private. I need to look for other classes in the package that touch `atomicInteger` or the thread fields directly, probably the thread classes themselves, since they receive `this`.

Every use of the old names inside the worker has to move in step. That covers the constructor, `onFetchStepDone`, `startContactThreads`, and the path that skips contacts. That path sets `localContacts` to an empty map, decrements the counter once, and starts only the request thread. Its comment explains the arithmetic, and that reasoning still holds under the new counter name. The same kind of cleanup is going into sibling classes, such as `CN360API`, `UserInfoModifyTask` and `InviteFriendsControl`, so the naming stays consistent across the glue layer.

Behaviour must not change, so the main check is that everything compiles and the merge still happens exactly once. A test should drive both paths. In the normal path, both threads finish and the merge in `onFetchStepDone` runs once, with `resultJson` starting from `serverResponse`. In the skip-contacts path, only the request thread runs and the single decrement is enough to merge. A small test for `checkResponseOk` should also pin that empty input returns false. `getInviteDlgText` should still return "no_dialog_show" when the app key's value is "1".